In MyWorksActivity, several local variables and one field have names that no longer say what they hold. Examples are a handler called `handler3`, a boolean `access` that is set when storage permission has just been requested, a JSON string of a frame called `booksJSON`, and a theme color called `tealColor` whose default is a dark grey. Anyone reading the reload, thumbnail-click, viewer-launch or tinting code has to trace each value to learn what it means. Please rename these so each name describes its contents. Runtime behavior must stay exactly as it is.

The class keeps a `Handler` field named `handler3`. Its only job is to post the runnable that clears `frames` and rebuilds the list during a reload. Nothing about "3" tells a reader that, and there is no handler1 or handler2 to explain the numbering. I'm renaming it `reloadHandler` after the only use I know of. Before settling on the name, I'll search the rest of the file for any other `handler3.post` or `postDelayed` calls. If it turns out to be shared, a more general name would be more accurate.

In `thumbnailClickListener`, the boolean `access` reads as "we have access", but it does the opposite. It becomes true exactly when `hasStoragePermissions()` fails and `requestStoragePermission` has just been called, and then the tap is dropped. Calling it `permissionRequested` matches the comment above it, which says the tap is dropped and the user must tap again. I considered folding the flag away and returning directly inside the if block. That would also be clearer, but it changes control flow, and this work is meant to be renames only. Keeping the flag and its separate `if (...) return;` leaves the structure untouched.

In `openFrameViewer`, the string holds Gson's serialization of a `FrameItem`, yet it is called `booksJSON`. That name carries no meaning in a frames screen. I'm calling it `frameJson`. The extra key `"FrameCategory"` is read by `ImageViewsActivity`, so that key must stay byte-for-byte the same. The same goes for `"start"`, `"total"` and the request code 555 that `onActivityResult` checks. Only the local variable changes. The log line's prefix text stays as it is, so existing log filtering keeps working.

In `tintLoadingBars`, `tealColor` starts as `#424242`, a grey, and is then overwritten with whatever `APP_COLOR_THEME` holds in preferences. The value is the app's theme color, so `themeColor` fits. All nine `setColorFilter` calls on `loadingBar1` through `loadingBar9` need the new name. The `PorterDuff.Mode.MULTIPLY` mode, the default string and the try/catch behavior all stay as they are. That includes the existing quirk that a parse failure leaves every bar untinted, which the comment documents. I'm not touching the field `logTag2` either. It is odd, but it isn't part of this scope.

The risk in a change like this is a missed reference, or a rename that collides with something else. All but one are method-local, and the compiler will catch any missed use. `reloadHandler` is a private field, so I'll check that no other member already uses that name, including anything `BaseAdActivity` might expose. I'll also check that the private field isn't reached through reflection, though that seems unlikely.

Testing-wise there is no new behavior to pin down. The useful checks are the same invariants as before. Tapping a thumbnail without storage permission should request permission and not open the viewer. With permission granted, the viewer should receive the same `FrameCategory` JSON plus `start` and `total` strings. A reload should still clear and repopulate `frames`. The loading bars should pick up the stored theme color. If instrumentation tests exist for this activity, running them unchanged is the right confirmation.